The quote render tasks call removed static helpers on QuotePresenter, such as loadBitmap. They also use the retired AppEnums.GroupE and AppEnums.ProfileType nested types and the old QuoteListener. So QuoteBindTask and its siblings no longer compile against the current presenter and model. They need to build again, with the same loading behaviour.

QuoteBindTask imports app.home.model.QuoteListener. It takes its style as AppEnums.GroupE and its type as AppEnums.ProfileType. It loads the quote bitmap through the static QuotePresenter.loadBitmap, passing the adapter as the first argument. The presenter now exposes an instance method, loadQuoteBitmap, which NorsaTraBinder and QuoteBindAction3 also call with a context, a URL and a callback. The listener now lives at QuoteActionListener. I import it under the QuoteListener alias so the constructor and the callback plumbing keep their names. The enum parameters become nullable AppEnums, matching QuoteColorizeTask, QuoteBitmapTask and NorsaTraBinder, which take the same values.

Nullable style and type mean whatever reads them downstream, probably QuoteBitmapUserFlaggedCallback and the palette listeners, has to accept null. That still needs a look. Other callers of the removed static helpers also need updating. A test should confirm that a QuoteData with a null url skips the bitmap load. It should also confirm that a non-null url reaches loadQuoteBitmap with the item view's context.